The training-class screens pick which classes to load by sending numeric filter codes for user, type and state: 2, 6, 4, 99, 1, 0 and 7. These appear as bare numbers, repeated across several activities, and comments have to explain what each one means. That makes the code hard to read and easy to break, since one mistyped digit quietly returns the wrong classes. I want each code to have one shared, named definition that every screen uses. The requests and the values passed between screens must stay exactly the same as they are now.

Right now the teacher branch of loadData in TrainHomeActivity builds a train_learn request with userFilter 2, typeFilter 6 and stateFilter 4. The module click handler puts userFilter into a Bundle as 2 for teachers and 1 for students. It always puts typeFilter as 6. It puts stateFilter as 99 for priority-1 modules (homework, comment, reward) and 4 for everything else. The comments there explain these numbers. TrainWorkAssignActivity sends the same 2/6/4 trio to findWithNameByFilter.action. QTrainClassActivity sends 0/7/4. Nothing ties these copies together, and nothing says what 6 versus 7 or 4 versus 99 means.

I'll add a small TrainConst class in the entity package, beside TrainClass, with plain int constants. USER_FILTER_ALL is 0, USER_FILTER_STUDENT is 1 and USER_FILTER_TEACHER is 2. TYPE_FILTER_NOT7 is 6 and TYPE_FILTER_ONLY7 is 7. STATE_FILTER_LEARNING is 4 and STATE_FILTER_HISTORY is 99. I'm choosing int constants over an enum because the values go straight into String.valueOf for request parameters and into Bundle.putInt. Constants let every call site keep the same shape and the same output. An enum would need conversion at each use, and any receiver reading the bundle would have to change too. I'm keeping them out of the general Const utility so the training-filter codes sit together in one place.

The values must not drift, because the server interprets them. Each literal maps one-to-one to a constant with the same value, so the request parameters and bundle ints stay byte-for-byte what they are today. The comments in the click handler need rewording to use the constant names, and they should still explain the priority-1 versus priority-2 split. The teacher/student ternary keeps its isTeacher == 1 condition. The activity that receives the bundle probably compares userFilter or stateFilter against literals of its own. It still needs a look, and moving it to the constants would be worth doing, but it must keep the same numbers.

A test should pin each constant to its current numeric value, so nobody renumbers one by accident. It should also check what the request builders produce. The teacher path in loadData and TrainWorkAssignActivity should still send userFilter=2, typeFilter=6, stateFilter=4. QTrainClassActivity should still send 0/7/4. The module bundle should carry 99 for priority 1 and 4 otherwise, and 2 or 1 for userFilter depending on isTeacher.